On the classic launcher pages, tapping an app-store download icon does nothing: a running or waiting download can't be paused, a paused one can't be resumed, and a failed download or install can't be retried. The only option is to open the store. A tap on a download icon should do what its status calls for, on the pages as well as in all apps.

Today `onClick` in `ClassicLauncher2` opens a `UserFolderInfo` or starts a `ShortcutInfo` that has an intent. It explicitly skips `DownloadInfo`, whose intent may be null. Two paths build download icons, and neither wires taps into `onClick`. The `DownloadAppIcon` path sets no click listener at all. The general icon path sets only the long-click listener. On top of that, `DownloadAppIcon.onFinishInflate` turns `touchEnabled` back off. So a real finger tap never arrives.

I'll add a `DownloadInfo` branch ahead of the shortcut branch. It hands the item to a new `Launcher.onDownloadIconClicked`, and both icon builders get `setOnClickListener(this)`. I'm putting the status-to-broadcast mapping in `Launcher` rather than in the fragment because `AllAppsLayer` needs exactly the same handling. That method asks for a redownload on status 6 and a reinstall on 5. It sends a pause/resume broadcast on 1, 7, 8 or 9, and nothing otherwise. `onFinishInflate` has to keep touch enabled, even though the icon can also be dragged.

Download items have a null intent, so test helpers that look up icons by component need a null guard. The test should tap through the drag layer, not call `onClick` directly. Then it checks that a store download on the pages produces the pause request the store service receives.